When the promotion redemptions request fails on the server, the activity list treats the failure as an empty page. The user then sees "no redemptions" instead of an error. Failed requests should show up as load errors, so the list can display its error empty state and a snackbar.

Today PromotionRedemptionPagingSource.load calls apiService.getPromotionRedemptions and reads response.body()?.data straight away. A non-2xx response has a null body, so items falls back to emptyList() and a LoadResult.Page comes back. Paging gets a valid but empty first page and never learns that anything failed. The UI probably can't tell "no data" from "request failed".

The fix is to check response.isSuccessful before touching the body and throw when it is false. I'll throw a ResourceException wrapping Resource.error with response.message() and response.code(). The existing surrounding catch is probably what turns exceptions into LoadResult.Error, and that still needs a look. Wrapping the failure in ResourceException keeps it consistent with the error type the rest of the app probably already understands. A successful response with a missing body still becomes an empty page.

A test should stub an unsuccessful response and assert that load returns LoadResult.Error carrying the code. It should also check that a success with empty items still yields an empty Page.